Buttons across the app pick their icons with bare integers such as 14, 22 and 24. Nobody can tell from the call which icon a number draws, so a wrong or mismatched icon is easy to miss. Icon choices should be readable at the call site.

Right now SongsActivity.build passes magic numbers to btn. It uses 14 for СКАЧАТЬ ПО ID, 24 for СТОП and 22 for ОБНОВИТЬ. The same numbers appear in other screens. 22 is the refresh icon in Auth, Settings and the editor, and 14 is the download icon in Settings, Auth and Main. I'm giving each icon index a named constant on Ui and using those names everywhere. Here that means I_DOWNLOAD, I_CROSS and I_REFRESH. Each constant has to keep the value the literal had, so nothing changes on screen. The signatures of btn and topBtn stay as int parameters, so only the call sites change. An enum would force every drawing path to change, which is more than the goal needs.

Every activity that calls btn, topBtn or modeBtn needs the same treatment. That includes the editor canvas, where 0 becomes I_NONE for the zoom buttons. A quick check is worth doing on each screen. Every button should still show the icon it did before, including the index 24 cross on СТОП.